The food detail adapter and the dialog menu carry small bits of redundant code that make them harder to read: a needless copy of the row position kept only to pass along as the "updatePosition" extra, redundant parentheses around a return value, a throwaway variable for the version name, and fully qualified `Intent` references where the short name works. I'd like these tidied up with no change in behaviour, so the code is easier to read and maintain.

In `AdapterFoodDetail`, the click handling already reads `position` directly for `mEntFoodDetails.get(position)`. It also copies it into a local `pos` that is used only as the "updatePosition" extra in the two `startActivityForResult` branches. Because `position` is already read in the same block, passing it directly to both `putExtra` calls sends the same value, and `pos` can go. If that block sits inside a listener, `position` must already be final or effectively final there, since `mEntFoodDetails.get(position)` already compiles. Nothing in the edit reassigns it, so that holds. I am not changing how the position is captured, for example by switching to `getAdapterPosition()`. That would change behaviour, and this is meant to be a pure cleanup. `onCreateViewHolder` also returns `new ViewHolder(itemView)` wrapped in redundant parentheses, which I drop.

In `ActDialogMenu`, the `version` local only feeds `mTvVersion.setText`, so I pass `pInfo.versionName` straight in. The try/catch for `NameNotFoundException` stays as it is. In `mail()` I merge the declaration and assignment of `intent` and use the short `Intent.ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The file already refers to `Intent` unqualified in `createChooser`, so the import is probably present. No new behaviour needs testing. It is enough to check that the edit screen still gets the right "updatePosition" for each swipe-edit path and that the version label and email chooser work as before.